Many Robolectric tests, including the phone-order time test, log a user in by repeating the same six lines: get the UserService, build a User with an id, save it, save a token, and mark the user as logged in. This copy-paste is noisy and easy to get out of step. Each test should set up a logged-in user in one readable line.

Right now the @Before method in SelectPhoneOrderTimeTest calls BackendTestSupport.resetSingletons() and then logs in by hand. It fetches UserService_.getInstance_ for the application, creates a User with id 42, calls saveUser, then saveToken("tk42") and setIsLogin(true). ShareTest, MyDoctorTabTest, ChatActivityTest, OperationTest and MyFollowDoctorListTest carry the same block. A change to what counts as logged in would have to be made in every one of them.

I am moving the block into a static logInUser(id, token) on BackendTestSupport, which already holds shared test setup. Each test then statically imports it and calls logInUser(42, "tk42"). It has to run the same three UserService calls in the same order, and it stays after resetSingletons so the user lands in fresh singletons. After that the User, UserService and UserService_ imports can go. I still need to check whether this file uses RuntimeEnvironment anywhere else before dropping that import. The existing tests are the check: they should pass unchanged.